When a playlist file read fails without throwing and was not cancelled, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which a receiver cannot tell apart from a cancelled read. Such a failure should report ERROR_LOADING, and only a real cancellation should leave LOADING in place. Also, once expansion is cancelled and CANCELLED_EXPANDING has been reported with an error broadcast, the handler should stop there. Right now it keeps running into the code that handles the expanded result.

In loadPlaylist, the status is set to FRESH or STALE when a playlist comes back, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. If the store returns nothing without throwing, no branch writes a status. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both say this on purpose: LOADING means "cancelled or failed without an exception". That merges two very different outcomes. A listener probably retries or waits on LOADING, and it has no way to spot a silent failure. I'll add a branch for the empty result. It sets ERROR_LOADING unless store.isCancelled() is true, so the cancel path keeps its current behaviour and the caller's LOADING stays. I'll also trim both comments so they no longer list LOADING as a failure signal.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the check on expander and expanded. Whether that later block runs depends on the state of expander, which is fragile. Returning right after the error broadcast makes cancellation final. That is simpler than guarding the code that follows. I still need to check that nothing after that point, such as cleanup or releasing resources, must run on cancel. A return would skip it.

Tests should cover four cases. A store that returns null and is not cancelled should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled store that returns null should leave LOADING. Existing FRESH, STALE and NOT_FOUND results should not change. A cancelled expansion should produce exactly one error broadcast and no further processing of expanded data.